The ranking screen's lifecycle-aware state collection passes its third placeholder as an unclear type instead of the coroutine context the library expects. The ranking code should build and call the library cleanly, so that ranking load-more can be covered by a unit test.

In the ranking screen, `collectAsStateWithLifecycle` gets `viewModel.uiState` and then three null placeholders. The trailing 7 (binary 111) marks all three as defaulted, so the library fills them in. The lifecycle owner and minimum state are cast to `LifecycleOwner` and `Lifecycle.State`. The third, though, is cast to `lOOOlIOOOOO`, an unclear name that is not the coroutine-context type the library's third parameter takes. I cast that null to `kotlin.coroutines.CoroutineContext` so the call resolves against the real signature. I keep the nulls and the mask as they are, because the defaulting mask already makes the values irrelevant. Rewriting the call shape would only add risk to the composer bookkeeping around it.

Elsewhere, the header appears to call the tabs composable as `RankingScreenKt.RankingTabs`, so that name needs to line up with this file. With the screen building, a Robolectric test can drive `RankingLoadMore` on a `RankingViewModel`. Without a ranking script, the data layer probably answers an empty page. The test should pin that `loadingMore` clears, the items stay ids 1 and 2, the total collapses to the merged size of 2, and `sortState` stores that total for `RankingTab.NEW`.